The screen tests that start from a class, such as the photo album, class chat and class units tests, each repeat the same setup: start and reset the stub server, log in, switch to the "my class" tab, wait for the class list and open the single class. They also borrow small helpers, like following to the next started screen, from ClassActivityTest. The tests are hard to maintain, and a change to the way into a class means editing every copy. Each test should enter its class through one shared path, and the shared screen helpers should live somewhere neutral.

Today PhotoActivityTest.openAlbum starts StubServer, resets it, calls Screens.loggedIn, sets the FragmentTabHost to tab 3, waits until the class ListView has one child, clicks it, and starts ClassActivity from the main activity's next started intent. ChatActivityTest and ClassActivityTest carry the same block word for word. The photo test then calls ClassActivityTest.follow to reach PhotoActivity and PhotoDetailActivity. That ties one test class to another's static helpers. ChatActivityTest also keeps its own pullDown gesture.

I want one entry point for "logged in and looking at my class". The existing HomeScreens helper already has home() and tab(), so it can also own myClass(). I'll widen tab() to take any Activity and have home() start from fresh server data. The follow(from, screen) and text(root, id) helpers move onto Screens, next to waitFor and idle, because more than one screen test uses follow and they aren't about classes. pullDown moves there too. In this file openAlbum then shrinks to HomeScreens.myClass() plus the shortcut click, and openPhoto calls Screens.follow. Its throws clause widens to Exception, because the shared helper may not keep the narrower InterruptedException. The now-unused imports of Activity, FragmentTabHost, ListView and StubServer go. shadowOf probably stays in use elsewhere in the test.

I need to check that myClass() really reproduces the old sequence, including the reset of server state, so that each test still starts clean. Otherwise the grid assertion that expects one photo, and the upload test that expects two, could pick up leftovers from another test. The single-class wait also has to keep its condition, so that item 0 exists before the click. The best check is the existing tests themselves. The album should still open to one photo, and the liking and upload cases should still pass, once every caller has switched over.